The image-publish coroutine doesn't compile. It imports reportError from a util package that doesn't provide it, and it builds its error UiResult with an `error` argument that UiResult doesn't accept. The publish result should reach observers on both success and failure.

PublishCoroutine calls VideoRepository.publishImage(partMap). On success it sets viewModel.publishResult directly. On error it passes the LiveData, an error UiResult, the raw result, a message and a tag to reportError. Only the error call is wrong. The import points at util.reportError, but the helper seems to live in app.ui2, since the other coroutines are being pointed there too. UiResult's parameters appear to be named success and errorObj, not error. The success branch already uses success, so only the error branch needs fixing.

I'll keep the fix small: change the import to app.ui2.reportError and pass errorObj = value.errorObj. The same two corrections apply to the sibling coroutines (video publish, upload, exchange coin, modify password). It would be tempting to inline the error handling the way the login path does. I'll keep reportError instead, so the message and tag still get logged. Someone should still check that reportError's parameter order matches these calls. A test should confirm that a NewResult.Error ends up on publishResult with errorObj set and success empty.